The helper object in `app.file` is named `FileUtils`, but callers use it for session and account matters: reading the signed-in user's id, checking login state, per-account read flags, text checks and button state. The name hides what it does and misleads anyone looking for file handling. It should be renamed to `SessionUtils`, and every caller, including the salary service terms screen and the home adapter, should use the new name. Behaviour must stay exactly the same.

In the salary service terms screen, the helper does several jobs. It wires the confirm button to `SalaryTermsConfirmListener`. It builds the per-user key `has_read_order_tips_%s` from `getUserId()`. It reads that boolean with a default of false, and it enables the confirm button only when the flag is unset. The home adapter uses the same object for `isLoggedIn()` and `hasText()`. None of these calls concern files, so the name `FileUtils` misdescribes the object. I am renaming the object itself, and each call site only swaps the receiver. I am not wrapping it or keeping an alias. An alias would leave two names for one thing, and the point of the change is one honest name.

The member names and signatures stay as they are, so the key format, the default value and the enabled/checked logic are unchanged. Any user's already-stored read flag still resolves to the same key. Other callers across the project probably still import `app.file.FileUtils`, and every one of them has to change together, or the build breaks. I still need to check whether anything refers to the name as a string, such as reflection or ProGuard rules. No new test is strictly required. An existing check that the confirm button is disabled and the box ticked once the per-user flag is true should still pass after the rename.